The DialogShareStyleBinding class, like many other binding classes, has a private constructor signature and a constructor call in its bind method that each run as one very long line with eleven or more arguments. These lines are hard to read and review, and they clash with the wrapped style wanted across the codebase. The class should be reformatted to a consistent line width, with no change in behavior.

Right now the private DialogShareStyleBinding constructor lists rootView, tvTitle, layoutNormal, tvDefaultOption, layoutAlternate, tvOption1 through tvOption5 and btnCancel on one line. The `return new DialogShareStyleBinding(...)` near the end of the bind logic repeats the same long list. I plan to wrap both. Parameters go onto continuation lines indented eight spaces relative to the declaration. The argument list in the constructor call gets the same continuation indent. Each line stays within roughly 100 columns. Parameter order, types and @NonNull annotations stay exactly as they are. The cast `(LinearLayout) rootView` and the argument order in the call stay the same too, so the generated bytecode does not change.

I am wrapping by hand instead of shortening names or introducing a builder. The goal is readability only, and a builder would change the class shape for no gain. The same wrapping applies to the sibling binding classes, such as DialogShareWechatBinding and ActivityBackupChatBinding. Where other edits land in the same pass, like an id correction, they are reviewed separately and not in this file. No test is needed beyond a successful compile. Existing inflation of the dialog should still resolve every view and throw the same NullPointerException path on a missing id.